In DrvDepthFragment, the background executor is declared with a narrower type than it really has. So every time the fragment checks whether it has been shut down, or shuts it down in onDestroy, it has to cast. Those casts are noise and would break silently if the executor were ever swapped for a plain Executor. The field should carry its real capabilities so lifecycle handling reads cleanly and the compiler checks it.

Today the `executor` field is typed as `Executor` but built with `Executors.newSingleThreadExecutor()`, which returns an `ExecutorService`. Two places need service methods. The listener callback checks `isShutdown` before calling `execute`, and `onDestroy` calls `shutdown()`. Both do it through `(executor as ExecutorService)`. That works now only because of how the field happens to be built. If someone later assigns a different `Executor`, the cast fails at runtime, not at compile time.

The simplest fix is to declare the field as `ExecutorService`, drop both casts, and drop the now-unused `java.util.concurrent.Executor` import. The `ExecutorService` and `Executors` imports stay. I could keep a separate `ExecutorService` reference for shutdown, but one field typed honestly is less to track. Behaviour stays the same. The early return when shut down still guards against `RejectedExecutionException` after `onDestroy`, and each task still hops to the UI thread via `activity?.runOnUiThread`. There is not much to test beyond the existing behaviour: after `onDestroy`, a notification should neither throw nor schedule a refresh.